The certificate-error confirmation dialog in MultiModeWebViewClient gets its button handler from the webprescription package. That is an odd dependency for a shared web client. The shared client should use a handler from the base aiimsgeneric package so it does not lean on one feature's package.

Right now MultiModeWebViewClient imports SslDialogClickListener from com.lanrano.aiimsgeneric.webprescription. It builds the "Confirm to proceed." dialog with a "continue" button wired to SslDialogClickListener(handler, 0) and a "cancel" button wired to SslDialogClickListener(handler, 1). The client is generic and is built with a mode. ViewPrescriptionActivity uses mode 1, and other modes are probably used elsewhere. So pulling the listener from the prescription package ties the base class to one feature. I want to point it at SslErrorClickListener in the base com.lanrano.aiimsgeneric package. I'll keep the same constructor shape, the handler plus an int where 0 proceeds and 1 cancels.

The dialog text, button labels and the 0/1 codes stay as they are. Only the class and import change. I still need to check that SslErrorClickListener exists with a matching (handler, int) constructor. I also need to check whether anything else still refers to SslDialogClickListener before it can be dropped. A test should confirm that "continue" still calls proceed on the handler and "cancel" still calls cancel.